The Mine screen's fragment no longer builds against the rest of the app. Its generated R class and view-binding class now live under the video.galberio.app package. The shared confirmation dialog has moved to video.galberio.widget with different parameter names, and the works model is now WorkRecord instead of WorksEntity. The fragment also still posts its "go to home" event through an unclear aj.c_2 helper instead of the standard EventBus. The fragment should compile and behave as before: "create" sends the user home, and deleting a work asks for confirmation first.

Right now MineFragment imports the binding and R from video.faceswap.app, the dialog from video.faceswap.widget, and WorksEntity from the work package. When the create button is tapped, it disables itself, posts GoHomePage through c_2.f().q(...), and re-enables itself after 500 ms. The delete path calls CommonDialogFragment.showDialog with confirmText, cancelText, onConfirm and onCancel, and it calls WorksCenter.deleteWorkByJobId only on confirm. None of those names match what the other call sites now use. MakeActivity and TemplateDetailActivity both call CommonDialogFragment.show from video.galberio.widget with title, content, positiveTxt, onPositiveClick and onNegativeClick. WorksAdapter now hands WorkRecord to its delete callback.

The fix is to change the imports and call sites, not to wrap or alias the old API. I switch the R and FragmentMineLayoutBinding imports to video.galberio.app. I import CommonDialogFragment from video.galberio.widget and change the call to show with the new parameter names. I change the onWorksDelete parameter type to WorkRecord so it matches the adapter's callback type. I replace c_2.f().q with EventBus.getDefault().post, the same replacement MakeActivity gets for BackHomeEvent. MineViewModel also seems to be resolved from video.galberio.app.mine now, so it needs an explicit import. That is probably because this fragment's own package line still says video.faceswap.app.mine. WorkRecord presumably still has jobId, but I should confirm that.

Behaviour has to stay the same. The click is debounced for 500 ms, and the dialog deletes on positive and does nothing on negative. GoHomePage still comes from video.faceswap.eventmodel, so whatever subscribes to it should still receive the post, as long as the subscriber registers on the default EventBus. A test should check that tapping create posts GoHomePage exactly once. It should also check that confirming the dialog calls deleteWorkByJobId with the item's jobId, and that cancelling leaves the work alone.